The small static helpers that layout code relies on (unit conversion between points and inches, min/max, last element of a list and similar) are moving out of the `RenderUtils` class in the iphone package. They are being consolidated into a single existing helper class. Shape positioning, table layout, line measuring and tab-stop handling still point at the old location, so they break once it goes away. Every caller should use the consolidated helpers instead. Shapes, tables and tab stops must land in exactly the same places as before, and no visible layout may change.

Today `ShapePositioner` converts everything through `com.valroro.iphone.RenderUtils`. In `positionShape` it turns bounds into inches with `pointsToInches`, and when `hoffset` is set it clamps `top` with `minOf` against `pageHeight - bottom`. `computeHorizontalOffset`, `computeVerticalOffset` and `computeBounds` go the other way with `inchesToPoints`. The margin-relative vertical case also uses `maxOf`, and the paragraph case falls back to `last(verticalAlignment.lines)` to find the trailing `TabStopLayer`. All of these calls are fully qualified. There is no import.

The need is structural, not a bug in the arithmetic. These helpers now belong in `com.valroro.iphone.ActivationPolicyHandler`, and `RenderUtils` is probably being retired. So every reference has to move, and the same goes for `TableLayout2`, `TableRow2`, `TabStopLayer` and `Line`. Those also use `removeLast`, `isEmpty` and `getSharedRenderer`. The other files change alongside this one. Anything left pointing at the old class fails to compile once that class goes, so I need a project-wide search for `RenderUtils`. That means both the imports and the fully qualified uses, including files I have not opened yet.

One option is to keep `RenderUtils` as a thin forwarding shim so callers need not change. I would rather not. It leaves two names for the same operations, and it hides which class actually owns the behaviour. Another option is to add an import here and shorten the calls, as `TableRow2` and `Line` already do. But this file has consistently used fully qualified names. A plain substitution keeps the edit mechanical and easy to review, and it adds no new imports that could clash with a local name. So in each file I keep whatever style it already uses.

The main risk is signatures. Before swapping, I need to confirm that `ActivationPolicyHandler` offers the same overloads:
- `inchesToPoints` and `pointsToInches` taking and returning float. `TableLayout2` casts the results to float and the arguments from double, and here `getHOffset`, `getRight`, `getVOffset` and `getBottom` are cast to float first.
- `minOf` and `maxOf` on floats.
- A generic `last`, so that assigning to `TabStopLayer` in `computeVerticalOffset` still compiles without a cast.

`last` must still return null for an empty list. The code checks `tabStopLayer != null` before reading `bounds.top`, and `findFloatInLine` receives the value directly. If the new `minOf` or `maxOf` handled NaN or equal values differently, clamping could shift, so I want to check those bodies rather than assume they match.

None of the control flow changes. The switch on `getHAnchor` and `getVAnchor`, the fall-through from paragraph-relative to margin-relative cases, and the floating checks in the final return of `computeVerticalOffset` all stay as they are. Only the class name at each call site changes.

For tests, I want shape placement pinned across the anchor cases. The centered case should match the documented example: on a 612 pt page with no margin, a 100 pt shape has its left edge at 256 pt. Right alignment relative to the margin should subtract the converted `getTopSpacing`. When `hoffset` is true and the shape is not floating, the vertical clamp to `pageHeight - height` should apply. The margin-relative top should take the larger of the header margin and the header bottom. A round trip through `pointsToInches` and `inchesToPoints` should also be checked, along with the empty-lines fallback in the paragraph case.